The test fixtures in this test suite use opaque, numbered names such as t_i4_src, t_i4_res, t_i4_ref, t_i4_bad, i4EV, i4set, i4H-0 and i4n1. Other suites use the same pattern with i5, i6, P5, P7 and so on. Nobody reading a failing assertion can tell what role each table, template, history or node plays. Rename the seeded fixture data so every name says what it is for: the source rows, the result table, the referenced table, the table with the wrong field count, and so on. Test behaviour and coverage must stay exactly the same.

The eigenvalue save test seeds an in-memory database through TestHost.boot. It creates a source table, a result table and a referenced table, all with the same columns. It registers the result and referenced tables in t_phm_datatable, plus one table that has only two field entries. It then wires up an eigenvalue query entry, a bill template set, a template, a process history and a node. All of this uses names like t_i4_res and i4n1. The "i4" prefix looks like a numbering of test groups, and it carries no meaning. The same habit shows up in the process auto-update, data table update consumer and manual update tests.

The change I want is purely to names. Each identifier should describe its role. The table that gets data inserted and updated becomes t_result. The one whose fields a data template uses becomes t_referenced. The registered table with only two field entries becomes t_wrong_field_count. The table that is never registered becomes t_not_registered. The eigenvalue number becomes SOURCE_ROWS. The template set, template, history and node become referenced_set, referenced_template, REFERENCING-0 and referencing_node. The bogus snapshot key "i4-none" becomes "no-such-key". The fids, entry ids and column layouts stay untouched, so the numeric wiring (4000, 4010, 4031, 4060 and the rest) keeps linking the same rows.

The hard part is consistency. Table names show up in several places. They appear in the CREATE and INSERT statements, in the fnumber values of t_phm_datatable, and inside the escaped JSON sql_tag of the query entry. They also appear as arguments to save(...), in the SELECT that checks rows, in the comments, and inside the expected error messages. Two of those messages embed a table name: "数据表t_not_registered不存在。" and the field-count message quoting [t_wrong_field_count]. Since the code under test probably builds them from the table name it receives, the expected text has to follow the rename exactly. If I miss one occurrence, the test fails. Or worse, it silently stops testing a path. An example is a save into a table that no longer matches any t_phm_datatable row.

Node ids need care too. In the other suites, node ids like i5A and i5b also appear inside FPRENODEIDS and FNEXTNODEIDS JSON arrays. So a rename there has to touch the node rows and every reference to them together. Flow define numbers like P7 feed history numbers like P7-2. Those numbers then show up in the messages ManualUpdate returns, such as "MANUAL-2:手工保存异常…", so those expected strings change with them. I also need to check that the new names don't collide across suites if TestHost shares one database between test classes. That is probably why the old prefixes existed. Names like t_result and referenced_set are distinct from t_process_source, t_message_source and t_manual_source. The fid ranges also stay separate per suite.

I considered keeping a per-suite prefix and only adding a readable suffix. But the ids already separate the suites, and table names like t_source stay unique across these suites. So descriptive names on their own are clearer. Changing ids or restructuring the fixtures would be out of scope. The goal is readability, not different coverage.

Verification is simply that each renamed test still passes with the same assertions. Insert and update on t_result must work, with CalcManager cleared afterwards. Saving into t_referenced must still record diffs for history 4060. The error paths must keep producing their messages with the new names embedded. If any assertion would now pass trivially, the rename has broken the wiring.